In the email task service interface, getTaskLog and getTaskLogNoProcess name their Integer argument logId, but callers actually pass a task id, as the neighbouring getTaskLogEmail does. The misleading name invites wrong calls and confuses readers, so the parameter name should say what is really expected.

The interface declares getTaskLog(Integer logId) and getTaskLogNoProcess(Integer logId), which return lists of SmoaEmailsSendLog. The name suggests a single log's id. But a list of logs is returned, and the sibling getTaskLogEmail already takes taskId. So the value is almost certainly the id of the SmoaEmailsSendTask whose logs are wanted. I still need to check the implementation's query to be sure it filters logs by task. This is part of a broader pass over service interfaces to fix misleading parameter names, such as getInfoListByMid's id becoming mid.

Renaming the parameter to taskId is the lightest fix. Renaming the methods themselves would break callers for no gain. Java parameter names are not part of the signature, so callers and implementations still compile. The implementing class's parameter names should probably be aligned as well, so the two read the same. No behaviour changes, so there is nothing new for a test to pin. An existing test could confirm that passing a task id returns that task's logs.